The menu screen class holding the level map is hard to follow because its field and helper names contradict what they do. The five handles spawned in the constructor are particle emitters around the menu panel and the title art, yet they are called nodes and "selectX". Three of the four side names point at the wrong edge. The field recording the chosen difficulty is called a level index, and the per-language title animation lookup is called a sound index. I want every name to say what the thing is, with no change in behaviour, so the screen can be maintained and tested safely.

Right now the constructor spawns five objects through GameEngine.spawnObject, each with its own static int array, and keeps their handles in topNode, rightNode, bottomNode, leftNode and selectX. In the draw path these are positioned every frame around the panel. topNode goes along the top edge with a horizontal extent of panelWidth. rightNode sits at panelOffsetY + scrollY with the same horizontal extent, which is the bottom edge. bottomNode sits at panelX with a vertical extent of scrollY, which is the left edge. leftNode sits at panelX + panelWidth - menuW with a vertical extent, which is the right edge. The parameter arrays agree with this. The array used for topNode has negative values in the ranges that look like vertical velocity, the one for rightNode positive, the one for bottomNode negative horizontal, and the one for leftNode positive horizontal. So these are particle emitters, and three of the side names point at the wrong edge. selectX is a fifth emitter spawned near the avatar's title frame, with bounds wrapped around it and parked at -99,-99 while the menu is shown. It has nothing to do with an x coordinate for a selection.

The cause is plain naming drift. The code works, but anyone who changes the bottom emitter will reach for bottomNode and end up editing the left side. The same goes for levelIndex. It is set from node ids 42 to 44 or 45 onward and written into GameEngine.playerStats[0], which is the difficulty choice, not a level. getSoundIndex maps languageIndex to a frame group of the avatar. That group is passed to GameScreen3.isAnimationDone and to the title drawing call, so it selects the title animation and has nothing to do with sound.

I am going to rename rather than restructure. One option is to put the four emitters in an array and loop over them. The per-edge positioning and bounds are all different, though, and the test reads the fields one by one by name, so named fields stay the clearer choice. The new names are topEmitter, bottomEmitter, leftEmitter and rightEmitter for the fields, titleEmitter for the fifth, and matching *EmitterParams names for the static arrays. I also rename levelIndex to difficulty and getSoundIndex to titleAnimIndex.

The main edge case is ordering. The spawn calls must keep the same sequence and the same parameter arrays, so object slots and visuals stay identical. Each renamed field has to keep the handle it held before. The old rightNode becomes bottomEmitter, the old bottomNode becomes leftEmitter, and the old leftNode becomes rightEmitter. In release() the removal order becomes top, bottom, left, right, title. That is the same objects in the same sequence as before, only under new names. difficulty keeps its default of 0 and the same assignments.

Beyond this file, the test that reads these fields by reflection uses a string list of the old names, in the old order. That list has to become the new names in the matching order, or the lookups will fail. I should also search the project for any other reflective or textual use of the old field names or getSoundIndex before I finish.

The test should pin down that each of the five named fields still resolves to a valid object handle. It should also confirm that the sprite behind each handle is the one the screen intends, which is the menu sprite for the four edges and the avatar for the title emitter. Because the names in the test now match the edges they describe, a future mix-up between edge and handle would be caught.